Login and password-change requests put the username, password, old password and new password into the request URL. Password changes also never send the user's OTP to the server, because the app compares it locally. I want these values sent in the request body, and the server to receive the typed OTP and decide whether it matches.

Right now `login` and `changePassword` in `RequestInterface` declare every argument with `@Query`, so Retrofit appends them to the URL and posts an empty body. The doc comment on `login` even states this. Adding `@FormUrlEncoded` and switching the parameters to `@Field` moves them into a form-encoded body. Other endpoints such as `BankList` only take a trackid, so I'm leaving them alone. `changePassword` also gains an `otp` field, since the client will stop holding the OTP from the send-OTP response.

Callers must change with it. `UpdatePasswordFragment` should pass `edt_otp` trimmed and drop its local comparison. `RegistrationActivity` should put the OTP in its JSON instead. A mismatch then comes back from the server as a message in a dialog rather than a field error or toast. Tests should check that a wrong OTP and a wrong old password each produce the server's dialog text, and that the right values still let the user sign in.